The VP9-aware muxer adapter still runs on an in-house track muxer, with its own format, builder, buffer-info and exception types. Its overrides carry the short names a, b and c, and it extends the old AndroidMediaMuxer in the movie package. The shared base class has since moved and now declares registerTrack, closeMuxer and writeSample. The adapter should instead wrap an androidx.media3 Muxer and fit that base class.

Behaviour must not change:
- VP9 tracks with no codec-private data still get it built from their profile and level.
- All other tracks pass through untouched.
- Failures still come back as statuses rather than thrown exceptions.

Today Vp9ProfileMuxer extends the AndroidMediaMuxer from the movie package and holds a TrackMuxer. In its method a it converts the AndroidMediaFormat to a MediaFormat and then to a TrackFormat. When the sample MIME type is "video/x-vnd.on2.vp9" and no initialization data exists, it maps the MediaCodec profile and level constants to VP9 numbers. It then rebuilds the format through a TrackFormatBuilder, with initialization data from CodecDataUtil.buildVp9CodecPrivateData, before calling addTrack. Method b closes the muxer, and method c writes a sample with a SampleBufferInfo. Failures are wrapped in Status.m, a constant whose meaning is unclear from the name.

The need comes from the base class, which now lives in the assets package and declares registerTrack, closeMuxer and writeSample. On the muxing side, media3 already offers everything the in-house types cover:
- Format and its Builder
- MediaFormatUtil.createFormatFromMediaFormat
- CodecSpecificDataUtil.buildVp9CodecPrivateInitializationData
- BufferInfo
- MuxerException

Keeping a private shim around TrackMuxer would mean a second set of format types that must track media3 by hand. So I switch the field and constructor to Muxer and rename the three overrides to match the base class. I also use Status.INTERNAL so the status code reads plainly.

The VP9 path keeps its shape. I build the new format from format.buildUpon(), so every field except initialization data carries over, then set the VP9 bytes via setInitializationData and call build(). The byte casts stay as they are. The comment notes that profiles 0 to 3 and levels 0x10 to 0x62 fit in a signed byte, and the last two arguments stay fixed at 8 and 0. Unknown or absent profiles and levels still fall through the switches to whatever defaults they have now; I leave that mapping alone. The condition on sampleMimeType and empty initialization data should behave the same on media3's Format. I still need to confirm that initializationData is a non-null list there, so the emptiness check cannot throw.

Error handling keeps the same contract:
- A MuxerException from addTrack becomes a failed StatusOr, with the exception as its cause and "Failed to add track".
- A close failure is logged at severe and also returned as "Failed to close muxer".
- writeSample catches any Exception and returns "Failed to write sample data".

The close path logs through a different helper, ProtoEnumUtil.log, instead of SharedHelpers.logFailure. I need to check that it takes the same arguments: the logger, message, class path, method, the 'p' marker, file name and cause. The sample size stays byteBuffer.remaining() and the time stays time.c(). I should check that media3's BufferInfo constructor takes presentation time, size and flags in that order, with the same units.

Other code has to move in step. ClientMediaMuxer gets the same migration, and the base class renames start/startMuxer to close/closeMuxer. Wherever Vp9ProfileMuxer is constructed, a media3 Muxer must now be passed, and those sites probably need updating. Callers that invoked a, b or c need the new names. Several logging sites elsewhere also move to FluentLogger.Api with withInjectedLogSite, which is unrelated to the muxing but lands with it.

A test should pin down five things:
- A VP9 MediaFormat with a known profile and level and no csd reaches the Muxer with exactly the initialization data from buildVp9CodecPrivateInitializationData, with the other fields equal to the converted format.
- A VP9 track that already has csd keeps its csd untouched.
- A non-VP9 track is passed through unchanged.
- A fake Muxer that throws on addTrack and on close yields INTERNAL statuses with the right descriptions and causes.
- writeSample reports remaining() as the size and turns an unchecked exception into a failed status.